The drawing palette's adapter is hard to read and maintain. Its base class, its view holder type, the activity type in its constructor, and the methods it overrides or calls to bind, create, count and refresh rows all have short, unclear names. Its listener field is typed as a card-animation listener, although it handles color selection. The asset color.json is parsed through unclear helpers. I want the adapter to read like an ordinary RecyclerView adapter, with descriptive types and standard method names. Palette loading, default selection and tap behaviour must stay as they are.

Today ColorAdapter extends y0_2 and takes an e0_2 activity. It overrides i, j and b to bind a z1_2 holder, create one, and report the item count. When the selection moves, it calls f on the old and new indices. The constructor opens color.json and parses it with f3.a_2.k over af.d_2.a(inputStream). It then loops i from 0 while i is below json.size(), reads "color" + i with json.u, and skips missing keys. So the list can be shorter than the object. The listener field is a CardAnimationListener, which does not fit a color palette. Nothing here is broken at runtime. The cost is that nobody can tell what i, j, b or f do without tracing them.

I plan to express everything in standard RecyclerView terms. The adapter will extend a typed helper parameterised on a base view holder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh calls become notifyItemChanged. The activity parameter becomes FragmentActivity, and the listener gets a color-selection type. Renaming only this file would not compile. ColorViewHolder extends the same holder base, calls the adapter's refresh method directly, and asks for its position, so it has to change in step. FilterAdapter, TuneAdapter and RatioAdapter share the base class and need the same renames. Whatever code assigns the listener probably needs a look too.

For the JSON, I could keep the existing helpers under new names. Building an org.json.JSONObject from the stream text is clearer, though, and maps directly: length() replaces size(), and optString(key, null) replaces u(key). The null fallback keeps the current skip-on-missing-key behaviour. I want to keep the loop bound as strictly less than length(), so the color0 to color(n-1) contract does not move. The JSONObject constructor can throw a checked exception on malformed text. The try block around the asset read still needs a look to confirm it catches that. The json != null guard becomes redundant but is harmless. One subtle difference: an explicit JSON null value may come back from optString as the string "null" rather than null. That would then fail in Color.parseColor, so I should check the asset has no such entries.

The selection logic itself must not change. The default selectedIndex stays 1. A matching initial color notifies both the previous and the new index when they differ. The else branch resets to index 1, notifying the old index first and then the new one. getItemCount still returns 0 when colors is null. The bind path still casts to ColorViewHolder, so onCreateViewHolder must keep returning that concrete holder.

A test should load a small palette with a gap in the keys and check two things. The resulting list keeps key order and skips the missing entry. getItemCount matches the list size, and is 0 when colors is null. It should construct the adapter with and without a matching initial color and assert selectedIndex and previousIndex. It should also check that change notifications fire for exactly the previous and new positions. Finally, a malformed color.json should not crash construction, and a tap on a holder with no adapter position should do nothing.